The database helper has small inconsistencies that make it misleading to read. The delete methods for folders and ranges name their argument as if it were a list position, but they match on the row's primary key. The range-existence check also picks its column from the folder table's definitions. Callers should be able to tell what to pass, and each query should refer to its own table.

Right now deleteFolder and deleteRange take an int named pos and bind it straight into a "_ID = ?" where clause on their tables. So the value is really a row id. Anyone reading the signature could pass an adapter position, which would delete the wrong row or none at all. Renaming the parameter to id documents the contract without changing behaviour. I still need to check the call sites: any caller that passes a list index is a real bug, and the rename alone does not fix it. In checkIfRangeExists the query runs against RangeTable.TABLE_NAME but names its column FolderTable.FolderColumns._ID. Both constants are probably the same "_id" string, so it works today by coincidence. Switching to RangeTable.RangeColumns._ID ties the column to the queried table.

I keep these as renames and reference fixes rather than reshaping the methods. They sit alongside other tidy-ups, such as inlining the insert strings and using constants in FiltersNames. A test should insert a folder and a range, delete each by its returned id, and confirm that checkIfRangeExists still finds an existing range by name and parent folder.